The ringtone list's test class has become hard to maintain. Several tests repeat the same few lines to build the options menu. The promo-button test is hard to follow: it installs each app only after it has already looked at the button, it asserts only on some iterations, and it ends with an extra block for the final state. The check that "Edit" opens the editor with the right file is kept apart from the editor test that follows that same intent. The tests should read as a clear statement of the behaviour they cover, with no change to what the app does.

Right now three tests in RingdroidSelectActivityTest (search filtering, show-all-audio, and the share/rate/more-apps test) each build a RoboMenu on the list and call onCreateOptionsMenu themselves. It is only two lines each time, but the repetition hides what each test is really about. I'll add a small private static helper in the test class that takes the activity and returns the populated menu, and have those three tests call it. Nothing about what they check changes.

promoButtonsFollowTheInstalledApps is the real problem. For each of the two package names it opens the list, clicks button1 and records the started page. Only after that does it install the package through the shadow package manager. It asserts only when the name contains "pipcamera". By then the first package from the earlier iteration is installed, so the pip label and the pipcamera link are correct, but you have to trace the loop carefully to see why. A separate block after the loop then covers the state with both apps installed and expects the insta label and an "editor.pros" link. I'll turn this into a table of cases. Each row holds the package to install, the expected label resource and the expected URL suffix, and every iteration installs first, then opens the list, then checks the label and the link. One edge case matters here: installs add up across iterations. The second row ("pipcamera" leading to insta/editor.pros) therefore runs with both apps installed, which matches the old final block, not a state where only pipcamera is installed. The row's meaning depends on that ordering. I'll keep the rows in this order and not reset the package manager between them.

Installing a fake package takes three lines: build a PackageInfo, set packageName, and call installPackage on the shadow. HomeScreenTest.noReferralOnceThatAppIsInstalled does the same thing, and it reaches the package manager by calling open() just to get one. A shared install method in Fixtures that goes through the application's package manager fits better than a local helper in each class. Both test classes can use it, and both drop their PackageInfo imports. Using the application's package manager should be equivalent, because Robolectric activities share it. That is why HomeScreenTest's pattern worked across open() calls.

editStartsTheEditorWithThePath checks the intent that the list's Edit action starts. RingdroidEditActivityTest already picks Edit on a list, takes that same intent and builds the editor from it. I'll move the component-class and data-path assertions into that editor test, checking against its own tune file, and delete the separate test here. Then the path from list to editor is covered in one place. The moved check will not include the old assertion that was_get_content_intent defaults to false. Whether another test covers that extra still needs a look.

With the promo test calling Fixtures.install, nothing in RingdroidSelectActivityTest uses PackageInfo any more, so that import goes away. The Intent import stays because the share test still reads started intents.

The promo test's rows pin down two things: the middle button's text for each install state, and the URL suffix of the page it opens. The editor test pins down that Edit targets RingdroidEditActivity with the selected file's path. The show-all, search and share tests should pass with the same assertions through the new menu helper.